The column teaser composables pass text alignment around as a raw integer, so callers have to convert the alignment themselves. This is out of step with the rest of the teaser code, which uses Compose's TextAlign. Alignment should be passed as a proper TextAlign in ColumnTeaserContent and its vertical and horizontal views. The shared label/sub-label component also needs to be called the way it now expects.

Right now ColumnTeaserContent, ColumnTeaserVerticalView and ColumnTeaserHorizontalView all declare textAlign as an Int. The basic teaser styles already pass teaser.decoration.textAlignment.toTextAlign() into their title and intro, so they are typed. The Int here has no clear meaning, and somewhere it has to be turned into a TextAlign before it reaches the Text composables. I'd rather let the compiler enforce the type at the boundary than keep an integer code that could drift. So I change all three signatures to TextAlign and import androidx.compose.ui.text.style.TextAlign. Keeping Int with a mapping helper would just spread the conversion further.

The shared image, title and label teaser components are moving to a uniform item parameter name. Because of that, the ColumnLabelSubLabel call in the fallback branch has to pass item = labelElement instead of labelElement. Every caller that builds these column views with an Int still needs a look, along with wherever the Int is later converted, since those will break at compile time. A test should check that a given alignment, for example centre, reaches the rendered text unchanged. It should also cover the fallback branch, where sectionType and isPaidContent are still forwarded.